The Manage Job page of the vision tab does not do its main job. When I pick a job and press "set this job", a confirmation dialog appears, but neither answer does anything, so the robot's current job never changes. The page's wiring is also split between construction and every dock, so opening the page does not reliably rebuild the job list. I want confirming "set this job" to actually switch to the selected job, with a loading indication while it happens. Every time the page opens it should show a fresh job list with working buttons.

ManageJobView sets things up in two places today. The init block installs a ListCell factory on lvVisionJob, and each non-empty cell shows the root of a ManageJobItemView found with the row's editor as "item". It also makes two selection listeners. One copies the selected item into visionController.jobItem. The other only sets jobItem to null when the selection becomes null, which the first listener already does. Then it points items at jobItems. onDock then runs validateAll and wires the buttons. btnSetThisJob calls setThisJob and is enabled only when a job is selected whose id differs from visionController.currentJobId. btnJobAdd creates an ErvsJob, applies makeDefault for the current window mode, adds it through visionController.addJob, and reruns makeList. btnCancel gets its localized text, and btnSave gets an empty handler. Last, onDock sets possibleSet from Utils.hasBaseImage.

The visible failure is in setThisJob. It opens a win dialog with "Do you want to change job", and both branches of the `when (id)` are empty, so confirming changes nothing. A second problem is that onDock never calls makeList. The comment on makeList says it hides and disables the add button and that only onDock turns it back on. So the list is probably filled from somewhere else, in an order that is hard to follow. Each dock also calls setOnAction and enableWhen again on the same buttons. Handlers replace cleanly, but the bindings are created again each time.

I don't want to patch the empty branches in place. I want all of this setup to live in one object that owns the list, its cells and the buttons, and onDock will just call `fx { VisionJobLoader(this@ManageJobView).load() }`. The loader binds everything and then builds the job list, so the list is always fresh when the page opens. The cell factory already refers to a JobListScope whose outer is the loader, so moving the cell setup out of init fits that shape. With the init block and the onDock wiring gone, ListCell, the tornadofx binding helpers and ErvsJob are no longer used here, and their imports go.

setThisJob becomes a suspend function that delegates to setThisJobWithLoading. Switching the job means asking the controller and waiting for the answer, and that should happen in a coroutine with a loading indication rather than inside a dialog callback. Every caller must now run in a coroutine context. The button handler in the loader should use the same actionFx style the widget bindings use, and I still need to check for any other caller of setThisJob.

There are edge cases to carry over. The set button must stay disabled when nothing is selected, and also when the selected job is already the current one, including when currentJobId changes while the selection stays. A cell that is reused after becoming empty must drop its graphic. When the selection is cleared, jobItem must become null. The add button should be visible and enabled only when a base image exists for the window mode. Because makeList turns the add button off, the loader has to set possibleSet after the list is built, not before, or the button stays hidden. It is unclear whether the empty Save handler and the Cancel label belong in the loader as well. I will keep the same behaviour either way.

A test should pin these down. Docking the view fills lvVisionJob from jobItems. Selecting a job other than the current one enables the set button, and selecting the current job disables it. Confirming the dialog changes currentJobId to the selected job's id. Adding a job shows it in the list. The add button stays hidden when there is no base image, and it shows again after a dock when a base image exists.